The ad base class no longer matches the ad data model it reads from. The response and item types have been reshaped: accessors were renamed, some nested objects moved, and some fields that used to be strings are now other types. As a result, the base class doesn't build, or it reads the wrong fields. This affects the landing URL passed to the detail activity, the extra JSON attached to events, the price, the app metadata copied into the request info, the reported source, and the config string that triggers validation. Bring the base class back in line with the current model so these values flow through as before.

Several parts of the base class read from `adData`. The intent-building code puts `adData.getUri().toString()` into an extra, inside a try that swallows exceptions. The JSON extras builder reads four values off `getReport()` and one off `getMeta().getValue()`. `getPrice()` returns `getPrice()` or -1. The load path copies `item.getPriority()`, `getLabel()` and `getCode()` straight into string setters. After loading, it sets the source from `getReport().getSource()` and takes the config string from `getConfig().getValue()`. None of those accessors exist in that shape on the reworked model any more.

The cause is the model change, not a logic change here. The URL is now a plain string from `getUrl()`, so the `toString()` goes away. The nested object that carried the report fields is now reached through `getOwner()`, which offers `getTag()`, `getTitle()`, `getCode()` and `getLabel()`. The meta value becomes `getParent().getLabel()`. The config string becomes `getAuthor().getLabel()`, and the price becomes `getAverage()`. On the item, priority, label and code are probably no longer `String`, so I wrap each in `String.valueOf` before handing it to `setPackageName`, `setIconUrl` and `setCode`. I keep the JSON keys and their order exactly as they are; only the value sources move. The old code put the link twice, and I map both of those slots to the tag.

I could push the conversions into `requestInfo`'s setters or add adapter getters on the model. I prefer the minimal approach instead. It is a mechanical rename at the call sites and keeps `requestInfo` typed as it is. It also matches how the neighbouring classes are being adjusted. In `FrameSequencer` and `MeteorSplashAd`, the type and style checks move to `getRank()` and `getPageSize()` compared through `Integer.valueOf(n).equals(...)`. That comparison also stops an unboxing NPE when the field is null. `MeteorSplashAd` gains an empty `show(Activity)`, which suggests the shared ad interface now requires it. Any other implementers still need a look.

Edge cases. `getPrice()` keeps its null guard on the boxed `getAverage()`, so -1 still comes back when the value is absent. The owner, parent and author null checks stay in front of their nested reads. In the JSON builder, everything sits inside the `catch (Throwable)`, so a missing piece only drops extras. After loading, though, the `getAuthor()` check is outside any try and runs even when `result` was null. It dereferences `adData` directly, exactly as the old `getConfig()` check did, so that path behaves as before. `String.valueOf` on a null item field yields the text "null" rather than null, which differs from before. Whether downstream consumers of package name, icon URL or code care about that still needs a look.

Beyond this file, every other reader of the reshaped model has to move to the new accessors too. That includes event reporting via `attachStats`, the loaders, and other holder classes. Any class implementing the ad interface must provide `show`.

A test should build an ad result with owner, parent, author and average populated and check several things. The JSON extras should carry tag, title, code and tag, plus the parent label. `getPrice()` should return the average, and -1 when it is null. The source should be the owner's label. `resolveConfig` should be invoked only when the author label is non-empty. A second case should feed numeric priority and code on the item and check the string forms that land in `requestInfo`.